Tests that boot the app through AppStart and then share or open files through the FileProvider, such as a downloaded PDF opened in a viewer app, break once more than one test runs in the same process. Each test gets a fresh application with new storage paths. The provider still resolves against the first test's paths, so content URIs fail or point at the wrong files.

AppStart.start() builds the SplashScreen and then TabBottomAppActivity on whatever application Robolectric has set up for the current test. Every test also points the app at its own TemporaryFolder, so the app's file locations change from test to test. androidx FileProvider, however, keeps a static cache of path strategies keyed by authority, named sCache. It is filled the first time a URI is made or resolved and is never rebuilt. Within one JVM, that means the second test gets the first test's root directories. A file under the new temporary folder then probably fails with "Failed to find configured root", or maps to a stale location.

The fix is to clear that static map at the start of each start(), before any activity runs. There is no public reset, so ReflectionHelpers.getStaticField is the practical route. Doing it in AppStart covers every test that uses it, so no @After hook is needed in each class. The risk is that the field name can change when androidx is upgraded; a rename would make the reflective lookup fail loudly rather than silently. The PDF download test is what should pin this down: it expects the started intent to carry a content URI, and it should keep passing when run alongside the other AppStart tests.